The rewarded-ad load callback keeps its target object in a public field named `is`. The name says nothing about what the field holds, so every reader has to work out that it carries the full-screen agent or the load request that receives load events. The type-0 success path also copies the incoming ad into a redundant local before using it. I want the field, and the matching constructor parameter and comment, to have names that say what they mean, and the needless local gone. Behaviour for every `type` value must stay exactly the same.

AdMobRewardedLoadCallback extends RewardedAdLoadCallback and routes load events by an int `type`. Type 0 treats the stored object as an AdMobFullScreenAgent. Type 3 treats it as an AdMobLoadRequest. Type 4, and the default branch of one onAdLoaded overload, treat it as a RewardLoadRequest. The object is held in a public final Object field called `is`. That field is cast in every branch that reads it, and the field comment and the constructor parameter use the same name. `is` reads like a keyword fragment, not a role, and makes each cast harder to follow than it needs to be.

I'm renaming it to `target`, because the field is the thing that receives the events, whatever its concrete type turns out to be. I thought about more specific names like `agent` or `request`. But the field is polymorphic across types, and either of those would mislead in the other branches. Splitting it into typed fields per kind would mean changing how callers construct the callback, which is more than this needs. The constructor parameter and the field comment change along with the field, so the three stay consistent.

In the type-0 branch of onAdLoaded(RewardedAd), the code assigns `ad` to a local `ad2` and then uses `ad2` for the agent's adObject and for the response id it stores as creativeId. I'm dropping that alias and using `ad` directly. It's the same reference, so the agent still gets the ad, the creativeId still comes from getResponseInfo().getResponseId(), and onAdLoaded on the agent is still called last. The ordering the comment describes, creative id set before the agent is told, is unchanged.

Edge cases are all about not changing behaviour. Type 0 on failure still skips super.onAdFailedToLoad and goes to MediationUtils.onAdLoadFailed. Types 3 and 4 still call super before notifying their listener with the error code and string. Anything else still only reaches the superclass. The branch that treats unknown types as RewardLoadRequest in the other onAdLoaded overload is untouched apart from the rename. I'm not reasoning about whether that fallback is right here, only keeping the rename faithful.

Because `target` is public, anything outside this class that reads `.is` would break. I need to search the project for such reads. The construction site in AdMobFullScreenAgent passes `this` with type 0 positionally, so it keeps compiling. I'm also tidying it to pass a new AdMobRewardedLoadCallback inline to RewardedAd.load instead of through a named local. Nearby cleanup of the same kind fits alongside this, but none of it should change what runs: parameter names like `p0` becoming `reward` or `error`, and dropping redundant casts in isReady.

A test should pin down each type's dispatch. For type 0 success, the agent's adObject is the passed ad, its creativeId equals the ad's response id, and the agent's onAdLoaded fires. For type 0 failure, onAdLoadFailed is called with the agent and the error. For types 3 and 4 failure, the right listener gets getCode() and toString() from the LoadAdError. The constructor should also expose the passed object through `target` unchanged.